On the goods detail tag screen, the hidden default group is placed first among the selected tags only when it happens to be the last tag in the goods' tag data. If the default tag appears earlier and is followed by other tags, it is not treated as present and is not put at the front. Separately, paging of the group list keeps offering "load more" whenever the total reaches 20, even after every group has been loaded. Both should reflect the real data: the default tag is detected wherever it appears, and loading stops once all groups are fetched.

When the tags JSON is parsed, each element either sets hasDefaultTag to true, if its type parses to 1 and its id matches defaultTag, or resets it to false. So the flag only ends up describing the last element. After the loop, the default tag is inserted at index 0 of selectedTags only if the flag is set, and the comment says addTag depends on that ordering. A default tag anywhere but last gets its id added to selectedIds, but it never reaches the head of selectedTags. That mismatch is probably what breaks the display and addTag. The fix is to treat the flag as "any element is the default": reset it once before the loop and drop the else branch. I could set it after the loop by searching selectedIds, but resetting up front keeps the change inside the existing loop. It also makes sure an earlier parse does not leave a stale true behind. The Integer.parseInt(goodsTag.type) calls stay as they are, so a non-numeric type still throws, the same as now.

For paging, the check `responseBody.totalResults >= 20` is true on every page once there are 20 or more groups, so load-more never turns off. Comparing totalResults against pageIndex * 20 fits, because pageIndex advances only on success. I still need to check that pageIndex has already been incremented by the time this check runs. If so, pageIndex * 20 counts the groups covered by the pages loaded so far, and the strict `>` stops load-more exactly when totalResults is a multiple of 20 and all pages are in. If it is incremented later, the product is off by one page. The comments at both spots need updating to match.

Tests should cover a default tag in the first, middle and last position. Each case should give selectedTags with defaultTag at index 0. A case with no default tag should leave the flag false. For paging, test totals of 19, 20, 21 and 40 across successive pages.